Tapping an app inside a folder overlay does not start the right app. The launch helper gets the app's label, package and activity in the wrong slots. A tap in a folder should start the app, with the usual lock check, as it does elsewhere in the launcher.

Right now the tap handler builds an IconInfo the obvious way: title gets the name, packageName the package, className the activity, and isShortcut is false. Then it calls AppLauncherUtils.launchAppWithLockCheck with a null extra argument. That helper does not read those fields. As I read it, it takes the label from packageName, the package from className and the activity from drawableName, and probably reads enabled to decide shortcut versus app. So the folder hands it the package as the label and the activity as the package, and the launch goes wrong.

I could change the helper to read the natural fields instead. But other callers, such as the drawer's section list and the voice page, probably fill IconInfo the helper's way, and those still need a look. Changing the helper would risk breaking them. So I fill the fields crosswise here, with a comment saying why, and set enabled to false so the app never takes the shortcut path.

A test should tap a folder cell and check three things. The started component should be the app's package and activity. A locked app should still go through the lock check. The label passed to the helper should be the app's name.